Fragments such as the user-inquiry confirmation screen import generated binding classes and aliased R nested classes straight from the app's package. Each file repeats its own alias block, and the aliases disagree. Fragments should use one common, consistent set of resource and binding references.

Right now this fragment imports FragmentUserInquiryConfirmationBinding from com.evridor.wepod.databinding. It also defines four local aliases: ColorRes2, IdRes, LayoutRes and StringRes, pointing at R.drawable, R.id, R.layout and R.string. Other fragments use the same alias names for different things. Some map ColorRes2 to R.drawable, others to R.color, and one defines both ColorRes and ColorRes2 as R.color. So the same name means different resource types depending on the file. I plan to keep the alias names the fragment bodies already use and switch only the imports: the binding class comes from a shared binding package, and the four names from a shared res package. That leaves the code below the imports untouched.

The risky part is ColorRes2. Here it currently resolves to drawables. I still need to check what the shared res.ColorRes2 refers to, and whether every ColorRes2 reference in this fragment resolves against it. The same check applies to the other fragments that import it, including those that used R.color. Other fragments get the same import swap, and a few also drop an import of BaseFragment from com.evridor.wepod.view.base. A build should pin this down: the screen must still inflate, and its ids, strings and images must resolve.